The plugin answers some method calls from background threads: the advertising id and the image-compression replies. It also gives no advertising id reply at all when no activity is attached. Flutter accepts replies only on the main thread, so every reply must arrive there. The test host should catch any reply that comes from another thread.

The test helper `ExampleHost.send` keeps whatever the `MethodChannel.Result` receives and idles the main looper until a reply appears or roughly 10 s pass. It never checks which thread delivered the reply. So a plugin that calls `result.success` from an IO coroutine looks fine here, while real Flutter rejects it. I want the host to record a reply as a failure when it is not delivered on the main looper. Then any off-thread reply shows up as an error instead of a silent pass.

I check `Looper.myLooper()` against `Looper.getMainLooper()` inside a small local function, so success and error go through one path. I still set the reference even for a wrong-thread reply, so the wait loop ends quickly and doesn't time out. On the plugin side, the advertising id and compression replies now come back through `withContext(Dispatchers.Main)`, where only the advertising id success went through `activity?.runOnUiThread` before. The advertising id then gets a reply even with no activity. Tests should assert that each method's reply carries no error.